The protobuf message classes, including Reconfigured, hold unknown fields in a byte-string type `b.d`, with an unclear empty constant `b_4` and size method `c()`. They should use okio's `ByteString` directly, so the messages read plainly and match what the Wire message API probably expects.

Today Reconfigured has two constructors. The one-argument constructor passes `d.b_4` as the unknown fields. The two-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the size of `conf` under tag 1. The names `d`, `b_4` and `c()` say nothing about what they do. I could wrap or alias that type, but that keeps the indirection in place. Importing `okio.ByteString` and using `ByteString.EMPTY` and `size()` says what is meant. It is also probably the type that `Message.unknownFields()` returns. The same swap is needed in every sibling message in the package, such as LoginAck, Logout and EnterGroup. Any caller that builds these messages with a `d` argument still needs a look.

The edge case that matters is `encodedSize`. Its comment requires it to cover exactly the bytes that encode writes, so it must count the unknown-field bytes by their real length. The null-`conf` behaviour stays as it is, because only `build()` checks for null. A test should encode a Reconfigured that carries unknown fields and check that `encodedSize` equals the length of the encoded output. It should also check that the one-argument constructor gives empty unknown fields that add zero bytes.